On the device list screen, errors and the "remove this device?" question both go through the same question sheet. Confirming a removal only repeats the last failed step, and the second button does nothing. Rows also don't redraw reliably, because list updates are dropped until a device load has succeeded. Errors should appear in a proper error sheet with retry and dismiss. Tapping a device's delete icon should ask for confirmation, then fetch the code channels and offer them. The list should rebuild its sections, including the scanner row, on every state, and activity and permission results should be handled.

Today the fragment is one class that does everything inline. The login state collector and the device state collector each build a fresh `PaymentDialogFragment` on any error and store it in `questionBottomSheet`. On device success, the device collector replaces `items` and builds a new `DevicesAdapter`. The list flow collector only copies data when an emission is marked `updated`, and it only redraws through `devicesAdapter?.notifyDataSetChanged()`, so nothing shows before the first device success. `loadProfileData` just forwards to `onPrimaryAction`, which dismisses the question sheet and retries login or the device load depending on `isInitialLoad`. `onSecondaryAction` is empty. The activity result callback is a no-op lambda, and the multiple-permissions launcher `startPost` is never used.

The root cause is that one sheet plays two roles. Because the error prompt and the removal prompt share `questionBottomSheet` and the same callbacks, answering "yes, remove" cannot mean anything other than "retry". I want to split them. Errors go to a separate `ErrorBottomSheet` held in a nullable `errorSheet`, and the primary and secondary actions act on that. `questionBottomSheet` becomes purely the removal confirmation, opened from a new `deleteDevice(fingerPrint)` that also records `fingerPrint` for `DeleteDeviceActivity`. `loadProfileData` then means "removal confirmed": it dismisses the question sheet and starts the login request that fetches the code channels, which `showOptionsSheet` presents.

The collectors and click handlers move out into helper objects that take the fragment. These are `DeviceListUpdater` for the list flow, `collectLoginState` and `collectDevices` for the two state flows, and `PermissionClickListener` and `PermissionResultListener` for the header icon, the reload and the results. The retry and confirmation launches go through `CoroutineUtils.launch` with small suspend lambdas. I considered keeping the logic inline and fixing only the adapter guard, but the row building grows to several sections: this device, watching now, other devices and the scanner row. That logic is better in one updater that runs on every list state. Because those helpers live outside the class, the state they touch has to become reachable. `binding`, the view model lazies, `isInitialLoad`, `fingerPrint` and `items` lose `private`, and most become `@JvmField`. `devices` is added as a second name for the same `items` list that the refresh empties. `showOptionsSheet`, `showError` and `refreshDevices` become callable from outside. The fragment base class also changes to one whose name is unclear (`y_2`). Together with that, I supply the Hilt context wrapper in `getContext`, wrap the inflater in `onGetLayoutInflater`, and provide `defaultViewModelProviderFactory`, so sheets opened from here can find the fragment through their context.

Some edge cases need care. `errorSheet` may be null when primary or secondary is pressed, so both use a null-safe dismiss. `questionBottomSheet` stays `lateinit`, and `loadProfileData` dismisses it directly. That is fine only if the callback comes from the confirmation sheet itself, which it should. The largeButton login click goes away, and the header back-arrow handler is replaced by a listener on `iconView`, which probably asks for the camera permission for the scanner row. `startPost` is replaced by a single `RequestPermission` launcher, `cameraPermissionLauncher`. The start-activity launcher now gets a real callback, probably so that returning from the delete screen reloads the list.

Other pieces change with this. `ErrorBottomSheet` needs a constructor that takes a title, a message and this fragment twice, as listeners. The updater, the state collectors and both permission helpers need to exist with the indices used here. The header binding needs `iconView`, and `labelView` is cast to `TextView`. The login collector must still set `isInitialLoad` to false on success, or retries will keep logging in. That still needs checking in `collectLoginState`.

A test should pin down several behaviours. An error state opens the error sheet, not the question sheet. Primary retries login before the first login success and the device list after it. Secondary only dismisses. Tapping delete shows the confirmation, and confirming dismisses it and requests the code channels with the right `fingerPrint`. The list rebuilds its rows on every list state, even before any device success.